The generated binding classes for our layouts (this one, plus others such as LabActivityBinding, MainActivityBinding and ClpActivityBinding) call the base class's generic inflate helper from their inflate overloads that take a bindingComponent. These should go through the library's internal entry point instead. That keeps generated code off the public helper and leaves inflation behaviour exactly as it is now.

Today both inflate overloads that accept a bindingComponent delegate to ViewDataBinding.<T>inflate. They pass the inflater, the layout id, the root, the attachToRoot flag and the component. The first forwards root and attachToRoot as given. The second passes null and false, so the root view is created detached. The need is probably that the base class wants generated code to stop depending on that generic helper. The runtime still needs to confirm why and how the helper is treated there. I call the internal variant instead, with exactly the same arguments in the same order and the same explicit type argument. I could have rewritten these overloads to go through some other public utility. I'm not doing that because an identical argument list keeps the change purely mechanical. It also lets me apply it uniformly to every generated binding without touching annotations, comments or the bind overloads.

No argument changes, so the detached null/false path and the attachToRoot semantics should behave as before. The change must be made in the code generator itself, not only in these outputs. Every expected-output fixture for generated bindings needs the same update. The runtime must provide the internal method with a matching generic signature, or none of the generated classes will compile. Tests should compare generated sources against those fixtures for both overloads. They should also confirm that the generated code compiles against the runtime.